When a caller gives the confirm dialog its own cancel handler, the handler is silently ignored: pressing Cancel only closes the dialog. In demo mode the player's "Open Video In Youtube App" prompt passes a cancel handler, and it never runs, so whatever it should do on Cancel never happens. Cancel should run the caller's handler when one is given, and keep closing the dialog quietly when none is. The promo dialog should also accept being called without a cancel handler. The dialog helpers also need to keep compiling against the renamed preference key, image-loading and store-opening helpers.

Right now `showConfirmDialog` takes a `negativeListener` parameter that defaults to null, but the Cancel button is always wired to an inline listener that just calls `di.dismiss()`. The parameter is never read. The comment above the builder even documents this: cancel only dismisses. Callers that pass a second listener get no error and no effect. The player's demo-mode YouTube prompt does pass one. The dialog is built with `setCancelable(false)`, so the Cancel button is the only way out other than the positive button, and that makes the dropped handler matter.

The smallest fix is to use `negativeListener ?: DialogInterface.OnClickListener { di, _ -> di.dismiss() }` as the negative button's listener. Callers that pass nothing keep today's behaviour exactly. I prefer this to always running both the dismiss and the caller's listener. AlertDialog button clicks probably dismiss the dialog on their own anyway, and a caller may want control over what Cancel does. I'll rewrite the comment so it describes the new rule. The positive button stays as it is: `positiveListener` runs only for the positive button.

`showPromoDialog` has the same kind of parameter with no default. Giving `negativeListener` a null default lets callers that only care about OK leave it out, and existing callers are unaffected. While I'm in this file, the surrounding helpers it depends on have moved:
- the open-count preference is now `Prefs.openAppCount`;
- image loading is the `showImageURL` extension on the `ImageView`;
- opening the store URL goes through `gogoStore` on the context, as the splash screen now does.

So I update those call sites to match. The companion object's name changes to `dialogs`. Callers that write `DialogUtils.showConfirmDialog` should be unaffected, but any that name the companion explicitly still need a look. The rating condition is untouched: it asks when the count is at least 12 and a multiple of 12, or exactly 4, and `rateKey` still suppresses it.

A test should pin down three things:
- With a negative listener supplied, tapping Cancel invokes it.
- Without one, Cancel just closes the dialog.
- The positive listener still fires only for the positive button.

A compile check of the promo dialog called without its cancel argument covers the new default.